The helper that restores a chat's reading position, forks a chat, and runs the register/reset auth step still targets the old model API: the old UI state, scroll-follow, conversation, host and backend types, and the old auth and notice calls. Now that the view model and chat types have changed, it needs to work against them again. Its behaviour must stay the same: restore the scroll only for the same chat at the same revision, open forked chats in the chosen slot and keep an unsent first prompt as a draft, and report auth errors only for the current attempt.

This class is a suspend lambda with three modes selected by caseId. Case 0 restores the scroll position of a message list. Case 1 forks a chat on the server and opens the result. Case 2 submits an auth payload, then either notifies the caller or finishes the auth flow. All three are written against names the client model no longer uses: UiState, ScrollBehavior with followBottom, Conversation, Host, client.backend, jsonString, authAttempt, finishAuth, and UiStateUpdate. The job is to move each one onto the current API. The logic should not change.

For case 0, the state is now ReaderState. The revision that guards a saved snapshot is scrollRevision. The read marker is exposed as anchor with a message field, and the loading flag is busy. The saved snapshot on the client still carries chatKey, revision, anchorId, offset and atBottom, so the rule stays as it is: use the snapshot only when both chatKey and revision match, and otherwise fall back to the anchor. The messages list can now hold items that are not Message, so the lookup by id has to cast safely with as? rather than assume every element has an id. A non-message item then just fails to match, and a missing anchor still yields -1 and is dropped. The follow state becomes ReadingFollowState, its flag is following, and the scroll-to-bottom branch checks that flag.

For case 1, the parent and the created object are Chat, the host is Computer, the backend is reached through client.client, and the call is forkChat with uiState.app in place of agentId. JSON fields are read with ChatJson.optTrimmedString. The success check stays the same: ok must be true and the id non-blank, or else the error text or "分叉失败" becomes the exception message. The Chat constructor's argument order needs a careful look against the real class, especially the slot that carries the parent's context and now takes parent.title. When the first prompt was not sent, it should be saved as a draft under a ChatKey built from uiState.scope rather than pushed through a sender. That way nothing is sent twice. The prompt_error text is then passed on to the client. The open call becomes openSubagent with the same slot argument.

For case 2, the registration gate now reads client.state.value.emailSignup against EmailStatus.Open, and it still runs before any request. The submit call is replyMail. The "is this still the current attempt" comparison uses requestGeneration. Error codes are now strings, so onErrorCode's type has to change both in the field and in the constructor. Completion for Verify and Reset goes through client.connect(attempt). For Reset, the follow-up state change becomes a runIfCurrent(attempt) that sets the notice "密码已重置", so a superseded attempt does not touch state.

I am keeping the class's shape, with the three constructors and the caseId dispatch, and only retargeting names and types. Callers construct it positionally, so reshaping it would spread the change further. The snapshot field itself is a simple nullable holder that keeps one chat's position at a time, which matches how case 0 consumes it.

Tests should pin down several things. A snapshot with a matching chatKey but a different revision is ignored in favour of the anchor. A non-message item in the list does not break the anchor lookup. With no target and busy set, the list does not follow the bottom. A fork response with ok true but a blank id throws with the server error or the fallback text. An unsent prompt ends up as a draft under the forked chat's key. A stale attempt neither calls onErrorCode nor onDone, and Reset's notice is applied only for the current attempt.